The boss goals set the CaballeroCorrompido attack state with bare integers, 0 through 9. That makes it hard to tell which attack a number means, and easy for two goals to collide. I want each state to have a readable name on the boss, used consistently by every goal, with the behaviour left exactly as it is.

GritoFase2Goal sets the attack state to 5 when the roar starts and back to 0 in stop(). The other goals do the same with their own numbers: 1 for the thrust, 2 for the sweep, 3 for the projectile, 4 for the heal, 6 for the clone clash, 7 for the improved thrust, 8 for the knight's roar and 9 for the impact. Nothing ties these numbers together. EstocadaMejoradaGoal even needs a comment to explain that 7 is not 1. I'll declare named constants on CaballeroCorrompido and switch every goal over in one pass. I'm not using an enum because setAttackState probably writes to synced entity data, and an int keeps the serialization and any animation checks unchanged.

Each constant must keep its old numeric value, or the client and animation logic that reads the state would break. Whatever reads getAttackState, such as the animation controllers, still needs a look to see whether it compares against literals. A simple test would assert the values of the constants, so that renumbering one later fails loudly.